In ShareDropDownPopup, the field pointing at the popup_content view is named contentContainer2. It sits right beside contentContainer, which holds a different view, popup_container. Readers have to check which view each one refers to, and the two are easy to mix up. The field should have a name that says what it holds. Behaviour stays the same.

The constructor looks up ViewIds.popup_content and stores it in contentContainer2. It also stores ViewIds.popup_container, cast to ViewGroup, in contentContainer, which this class inherits or declares elsewhere. The numeric suffix hides what the view is. The only other place contentContainer2 is used in this class is showDropDown. There it reads the view's layout params, sets the width to the requested value, and writes the params back before showAsDropDown. Renaming the private field to popupContent makes it match the id it comes from and sets it apart from contentContainer.

I am not renaming contentContainer, animTarget or loadingLayout. They are probably fields on CascadePopup and may be used by other subclasses, so they need a separate look. Because the field is private, the rename touches only the declaration, the findViewById assignment and the two uses in showDropDown, so no other class depends on it. The same cleanup of numbered or meaningless local names is going on in the list adapters. Nothing about behaviour changes. The check I care about is that showDropDown still sets the popup content's width to the width passed in when the popup is not already showing.